The lemon adapter code in com.lanlevio.adapter.lemon doesn't compile against kotlinx.coroutines. It uses internal coroutine types such as job nodes, cancellable continuations, disposable handles and future-cancellation helpers, but their names aren't resolved, and the compiler rejects exposing them. We need the package to build again without changing what it does.

This Job/Future helper file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Even so, it refers to names like CompletionNode, CancellableWaiter, DisposeHandle and cancelFutureWhenCancelled, and no import brings those in. They are probably local names for kotlinx.coroutines' JobNode, CancellableContinuation, DisposableHandle and cancelFutureOnCancellation. The package's other files are getting the same fix, using import-with-alias for internal members. So rather than renaming every use, I'll import these four under the aliases the code already uses. Renaming would spread churn through the file for no gain.

JobNode is internal, so any public function whose parameter type names it also trips EXPOSED_PARAMETER_TYPE. I'll add that to the file-level Suppress list. Whether a return-type variant is needed here as well still needs a look. These internals can move between library versions, so a test should at least cover cancelling a Future through the helper and check that the future is cancelled when the job is.